Appboy in-app messages never show to users of the radio app. We send campaigns, but nothing appears over the screen. Messages should display on top of whichever activity is in the foreground and be cleaned up when that activity goes away, so campaigns actually reach users.

MusicRadioApp registers an ActivityLifecycleCallbacks in which onActivityResumed only sets the activityResumed flag to true and onActivityPaused sets it to false. The Appboy SDK is imported and notifications are handled, but nothing gives the in-app message layer an activity to attach to. The Appboy in-app message manager has to be told when an activity is resumed and when it is paused. Otherwise it has no host view and drops or holds the message. The application-wide callback already fires for every activity, so I'll forward both events from there through a shared handler on an AppboyManager. That is better than adding calls to each activity's onResume and onPause, where a new screen could easily miss them.

AppboyManager and its getHandler accessor need to exist or be extended so they wrap the SDK's register and unregister calls. getHandler must not return null when an activity resumes before Appboy setup finishes. That should be checked against where Appboy is initialized relative to registering this callback. A test should check that a resumed activity is registered, that a paused one is unregistered, and that activityResumed still toggles as it does now.